In the sale receipt fragment, the code that builds each receipt line keeps a local BigDecimal, `mQtyBytes`, that is set to zero and only ever used to seed the item price. Its misleading name makes the price logic harder to read. It should go, with receipt totals unchanged.

For each `Saled`, the receipt builder declares `mQtyBytes` as `BigDecimal.ZERO`. Its only use is as the initial value of `tPrice`, and `getRealItemPrice(saled)` is then added to it. The name suggests a byte count or a quantity, but the value never changes from zero. Anyone reading the price calculation has to trace it to confirm it contributes nothing. I'll seed `tPrice` directly with `BigDecimal.ZERO` and delete the variable. `BigDecimal` is immutable and `mQtyBytes` was never reassigned, so this does not change behaviour.

I'm leaving `mTotalQty` and the topping logic alone. They are separate concerns, and folding them in would widen the change. A test should pin down the receipt line price for an item without toppings and one with add-ons. It should check that `tPrice` still starts from the real item price and that the totals are the same as before.